The notification-tap test in FirebaseMessagingTest builds main with the tap intent, then builds the Messages screen from the next started activity, all by hand. The test base's launch helper already does this sequence, but only for the launcher's intent. I want one shared way to launch from any intent, so the tap test stops repeating the steps and cannot drift from how launch behaves.

Today the tap test takes the saved intent from the notification's contentIntent. It then calls Robolectric.buildActivity(main.class, tap).setup() and idles. Next it builds showpushm from shadowOf(app).getNextStartedActivity(), idles again, and reads cards from showpushm.mostCurrent. AppTestBase.launch() runs the same main-then-showpushm sequence, but with no intent, so the test can't reuse it. That duplication is the only reason the test imports Robolectric.

I'll give the base class an overload that takes an Intent. The plain launch() will delegate to it with null, and passing null to buildActivity gives the launcher's default intent, so existing callers should behave as before. The tap test then becomes a single call, launch(tap), and the Robolectric import is no longer needed. Because the overload returns the screen that launch opens, the test asserts on that result rather than on mostCurrent. The assertion still has to pin that the first card starts with "T | B | ", which proves the tap lands on the Messages screen with the notification's content.